The copywriting rewrite screen does not build against the project's current APIs, so it cannot be opened at all. It also should prefill its content box when another page routes to it with text under the "content" key. Today the screen uses an injection annotation and a field name that the router does not fill, and it refers to a scroll view id, a membership check, a title-bar callback and several popup and input listeners that do not match what exists. The screen needs to compile and behave as designed. That covers style selection, migrate and custom rewrites, the leave-while-generating prompt, and the character counter.

Right now the activity imports Autowired from an `inject` package and puts it on a field called `savedContent`. TheRouter is what opens this page and injects its extras, so that annotation is probably never processed and nothing fills the field. Callers pass the text under the key "content". I'll switch to `com.therouter.router.Autowired` with `name = "content"` on a field `mContent`, keeping `@JvmField` so the router can write it directly. The prefill block in the setup code then reads `mContent` instead. It still runs after the text watcher is attached, so the counter updates for prefilled text too.

Several references don't line up with the types they point at. The streaming handler scrolls `resultScroll`, but the binding's scroll container is probably `scrollView`, so the auto-scroll to the bottom of `rewriteContentInput` moves to that name. `CheckMemberBean` exposes VIP status as a method, so the check in `onCheckMemberResult` becomes `isVIP()`. The logic stays the same: a non-VIP user is sent to the VIP center and the method returns. The title-bar back override is declared as `onLeftClick`, but the listener interface the activity implements names that callback `pudOdFprr`. The name is unclear, but overriding it is what makes the back arrow go through `onBackPressedDispatcher`, where the generating check lives.

The file builds its popups and input with `RewriteStyleClickListener`, `MigrateStartRewriteClickListener`, `CustomStartRewriteClickListener`, `MessageClickListener` and `ContentTextWatcher`, but none of them is defined. I'll write them as small private nested classes, based on how they are used. I could use inline lambdas at each call site instead. But the call sites already construct these names, and nested classes keep the wiring in one place with each rule stated once. Each takes the activity (or the binding), since it needs `presenter`, `binding`, `finish()` and the popup methods. The style chooser's boolean picks the migrate popup when true and the custom popup otherwise. The two start listeners call `presenter.rewriteContent` with type 1 for migrate and 2 for custom, passing the current content text and the style string. The presenter interface documents those same type numbers. The leave prompt stops the stream and finishes only on true; on false it does nothing and the user stays. The watcher writes "length/max" into `contentLength`, using `AppSettings.getAiChatContentMaxLength2()` as the limit and 0 for a null editable.

Other files need to match. The presenter-side callback interface needs `rewriteContent`, `stop` and `checkMembership`, and the view side needs the methods the activity overrides, such as `onCheckMemberResult`. Those live in `ApiCallbacks` and are being widened alongside this. The stream client probably also needs `rewrite` and `stop` names for the presenter to call. I still need to check that the presenter wires its own calls through to these.

There are some edge cases. A route with no "content" extra, or an empty one, leaves the input blank because of the `isNullOrEmpty` guard. The migrate and custom listeners read the content at the moment the user clicks, not when the popup opens, so edits made while the popup is showing still count. Finishing from the leave prompt must call `stop` first so the stream doesn't keep delivering into a closed screen.

For tests, I'd pin down these behaviours. Opening the page through the router with a "content" extra prefills the input and shows the matching count. Confirming the leave prompt while generating stops the presenter and closes the page, while declining keeps it open. The style chooser sends true to the migrate popup and false to the custom popup. Migrate starts type 1 and custom starts type 2 with the current text. A non-VIP membership result goes to the VIP center.